The student-side test for a wrongly answered written question fakes the teacher's correction. It writes an empty red-trail file and patches the stored answer and correction JSON by hand, with a hardcoded trail path. That fake can drift from what the real teacher correction flow stores, so the test may pass while the two sides disagree. The student scenario should start from a correction made through the actual teacher red-pen flow. Then the hand-off from teacher to student is exercised end to end, and the teacher test keeps checking its own outcome as before.

Right now everything needed to reach a correction screen is private to the teacher test. `home()` is a private instance method that logs in as 13800000001, stores the `MainActivity` in an instance field `main`, taps the first function and moves on to `TMainActivity`. `openCorrect` is private too. `teacherMarksAnAnswerWrongWithRedPenAndCommits` mixes two jobs. It performs the marking: it dispatches touch events on `tanswer_canvas_view`, marks the answer wrong, sleeps 600 ms because taps within 500 ms of the last one are ignored, presses `t_save_button` and waits for the "已批改" toast. It also asserts the result: resultInt 2, finish 2, a non-empty trail file, and the save button gone.

I'll split the action from the checks. The stroke, mark and commit sequence becomes a static `markWrongWithRedPen(CorrectActivity)` that returns the activity. The teacher test calls it and keeps exactly the same assertions. `home()` and `openCorrect` become package-visible statics, and `main` has to become a static field because `home()` assigns it. I could instead construct a teacher test instance inside the student test, but its base-class state and test runner setup make that awkward. Plain static helpers are simpler.

Before relying on this, I still need to check that `login`, `next` and `waitFor` in `AppTestBase`, and the server these helpers touch, can be reached from a static context. Otherwise the statics won't compile. The static `main` now lives across tests. That should be harmless, because every `home()` call reassigns it before use, but it is shared state to keep in mind. The 600 ms sleep moves into the helper, so every caller pays it, including the student test.

In the student test I'll drop the hand-written trail file and JSON patching and call the teacher helpers instead. I'll read the trail path from the stored correction's `correctTrail` rather than hardcoding it, then wait for that exact path to be downloaded on the student side. The tests should pin down that the teacher outcome assertions still hold. They should also check that the student row shows 订正, that the real trail file reaches the student, and probably that the wrong (错) marker is selected on the reopened question.